Changing the password ends every session on the server, but this device stays signed in. Closing the screen should find it signed out, the way 登出帳號 does. Creating a workspace should let the user choose its icon (圖示) and name, save both, and switch to it under that name. A widget deleted through the editor's 刪除小工具 must stay deleted after a restart.

The password test today only checks that 變更密碼 leads to 密碼已更新 and that the store accepts "secret-two". Nothing checks what the device does afterwards. If every session ends on the server, the local session token is probably stale, so the client should drop it as 登出帳號 does. I will make the test tap 關閉 and expect 我的空間 to be gone, which means the user is signed out. Catching a later 401 is another option, but that would leave a window where the app looks signed in, so I want sign-out to happen right after the change succeeds.

For workspace creation, the test used to tap 建立 and wait for 我的空間. That does not show whether a chosen name and emoji are kept. The test should type 🏝 and 沖繩, wait until 沖繩 is on screen, and assert that a stored workspace has both values. The create flow and its request probably need to carry the emoji and name, and that still needs a look. The home test gets the same treatment for 刪除小工具: confirm the dialog, restart, and check that 慢慢來 is gone.